The factory that builds StatisticsRequester names its StatisticsService dependency after the method that supplies it (providesStatisticsService) rather than after the dependency itself. Several sibling factories have the same problem, using names like providesAuthService or bindContext. This leaks wiring details into the names and makes the factory read differently from the requester's own constructor. I want every name for the statistics service in this factory, whether field, constructor parameter, create argument or newInstance argument, to describe the dependency plainly, matching the other factories. Types, argument order and behaviour must stay exactly as they are.

Right now StatisticsRequester_Factory holds seven providers. Six are named after what they supply: statisticsSharedPreferencesProvider, variantManagerImplProvider, appEmailManagerProvider, dispatcherProviderProvider and so on. The seventh is providesStatisticsServiceProvider. That name flows through the whole class. It is the field, the constructor parameter, the parameter of the static create, and the read in get(). In newInstance the matching argument is providesStatisticsService, and it is passed straight into the StatisticsRequester constructor in second position.

The "provides" prefix looks like the name of whatever method hands out the StatisticsService, carried over into the consumer's vocabulary. It is unclear why this one dependency took that route while the others did not. The effect is that reading the factory tells you how the service is wired rather than what it is. The same pattern shows up in RealSubscriptionsManager_Factory (providesAuthServiceProvider, providesSubscriptionsServiceProvider, bindContextProvider), AppEmailManager_Factory (providesEmailServiceProvider, providesEmailDataStoreProvider) and AppShortcutCreator_Factory (bindContextProvider). Those are being renamed to authServiceProvider, subscriptionsServiceProvider, contextProvider, emailServiceProvider and emailDataStoreProvider, so this file should follow the same rule.

The fix is a pure rename, carried consistently through every place the name appears. The field becomes statisticsServiceProvider, and so do the constructor and create parameters. The get() call reads statisticsServiceProvider.get(). The newInstance parameter becomes statisticsService. I could rename only the private field and leave the public signatures alone, since only the field is internal. But that would leave create and newInstance advertising the old wiring-flavoured name, and the class would then disagree with itself. The other factories rename the public parameter names as well, so I do the same.

What must not move is everything a caller actually depends on. The type stays Provider<StatisticsService>. The position stays second, between the shared-preferences provider and the VariantManagerImpl provider. The order of get() calls inside get() is unchanged. newInstance still calls new StatisticsRequester with the same seven values in the same order. Java callers of create and newInstance bind by position, so parameter names are invisible to them. Kotlin callers also cannot use named arguments against Java methods, so a rename cannot break call sites. The one thing worth checking is whether anything reaches these members by name through reflection. I don't expect it to, but a quick search for the old identifier across the project is cheap. It would also catch any leftover reference I missed.

Beyond this file, the broader cleanup covers other factories still using the provides or bind prefix. I should look for remaining providesXProvider and bindXProvider names so the convention ends up uniform rather than half-applied. I also need to confirm nothing else in the project references providesStatisticsServiceProvider or providesStatisticsService by name.

For verification, the main guarantee is that everything still compiles and wires the same way. A useful test builds the factory through create with stub providers, calls get(), and asserts two things. The resulting StatisticsRequester must hold the exact StatisticsService instance the second provider returned. Each provider must be queried once per get(). That pins down that the rename did not reorder or swap arguments, which is the only realistic way a change like this could go wrong.